On the provider sign-in screen, pressing the button with an empty or whitespace-only server field still sends a request to authenticate with a blank server URL. The button should only submit when server, username and password are all filled in.

The onClick handler builds ProviderCredentials from server, username.trim() and password. It launches the authentication coroutine only when username and password are non-blank. The server value is never checked or trimmed, so an empty field, or one with stray spaces, goes straight into the request. The comment there even says a blank server is not rejected. I'd rather stop that at the form than let the authenticate call fail somewhere further down with a less clear error.

The fix is to trim server the same way as username and add credentials.serverUrl.isNotBlank() to the existing guard, then rewrite the comment to match. Trimming also means a URL with padding reaches the client clean. Password stays untrimmed on purpose, since spaces can be part of it. A blank field still just does nothing, as it already does for the other two fields. A test should check that a blank or whitespace-only server never launches authentication, and that a padded server is passed in trimmed.